The article detail screen puts the signed-in user's access token into the address of every page it opens, including pages from other sites. The token should go only to this screen's own pages, its https site and the local H5 bundle. Other pages should open without it.

Right now the query string this screen builds always appends access_token with the cached accessToken_new whenever one exists. It never looks at which address the parameters go onto. So a link to some other site carries the user's token just like our own pages do. The shared URLUtils formatter has the same gap, so I'm fixing both the same way.

Here I'll decide ownership from the target url. It counts as ours if it starts with the screen's URL constant, which the comment says is its https site, or with "file://" for the local bundle. The helper in URLUtils is private and checks a different prefix list, so reusing it doesn't fit. A local check is simpler. I'll keep the access_token key and only blank its value, so pages that read the parameter still find it, exactly as they do today when no one is logged in. A test should pin two things: a page from a plain-http or foreign address loads with no token in its address, and a page under our own prefix still gets access_token set to the user's token.